The Adyen action handling in PaymentHelperAdyen still calls the JSON helpers as plain functions, `toJson(actionJson)` and `getStringOrNull(actionJsonObj, "type")`. The JSON helpers now take the receiver form, so this code should use them that way, like the keystore call sites elsewhere. That keeps the helper module consistent and compiling, and the behaviour must not change.

Right now the action handler turns `actionJson` into a `JSONObject` by wrapping `toJson(actionJson)`. It then reads the "type" field twice through `getStringOrNull(actionJsonObj, "type")`: once in the `when` that deserializes a `RedirectAction`, and once in the `if` that checks for "threeDS2" and deserializes a `Threeds2Action`. The helpers are probably becoming extension functions, as `KeystoreHelper` did with `encrypt` and `decrypt`, which are now used inside `run { }`. These call sites need to follow.

The logic stays exactly as it is. Any type other than "redirect" or "threeDS2" still launches nothing and fires no callback, and a missing type still gives null. I will call `actionJson.toJson()` and `actionJsonObj.getStringOrNull("type")` directly, without a `run` wrapper. That works only if the extensions are top-level or already imported here, which I still need to confirm. Other callers of the old call form need a search too. A test should feed redirect, threeDS2, unknown and missing types and check that each is routed the same way as before.